The mission list's days-left countdown is unreliable. Whether it is computed depends on whether the start and end date strings are the same object, not whether they hold the same value. A non-numeric end date also crashes the list. Missions should compare dates by value, and a bad end date should show zero instead of crashing.

In the adapter's item binding, the countdown runs only when getEndDateString() and getStartDateString() return different references, because they are compared with !=. Two equal strings built separately count as different, so the countdown still runs when the dates match. Two identical references skip it. The comment even describes this reference behaviour, so it reads as intentional. Then Long.valueOf is called on the end string with no guard, so an empty, null or non-numeric value throws NumberFormatException and takes down the row binding.

I'll switch to TextUtils.equals, which compares by value and handles null on either side. I prefer it to calling equals on one of the strings, which would throw if that string is null. I'll wrap the parsing in a try/catch that leaves left at 0 on NumberFormatException, and update both comments to match. A null end date only reaches the parse when the start is non-null, and Long.valueOf(null) should also throw NumberFormatException, so it ends up as 0 too. Tests should pin down three cases. Equal-value but distinct strings skip the countdown. A non-numeric end gives 0 with no crash. An end 36 hours ahead still gives 1 day.